Compiling a material plugin reports success even when its source has errors, so a broken equation looks like it compiled. The run should really compile the chosen source, or every source file in the materials folder when the class name is blank. When compilation fails, it should not count as compiled and the compiler's messages should reach the user's writer and the log.

Today the setup code builds a local `argv` array ("-classpath", the class path, and the file name, which ends in "*.java" for a blank class name) and then drops it. `run` resets `compiled` to false and calls `markCompiled()` straight away. Nothing invokes a compiler, so `hasCompiled()` is true whatever the source contains, and errors are only found later, if at all, when the class is loaded. I keep the arguments in a field so `run` can use them, and call the JDK compiler in-process through `ToolProvider.getSystemJavaCompiler()`. That avoids starting an external javac process and lets me capture its output in a byte stream.

javac does not expand the "*.java" wildcard itself, so for that case I list the ".java" files in `MATERIALS_PATH` and pass each path after the class path arguments. On a non-zero result I return before `markCompiled()`, which leaves `compiled` false. I also write the messages to `writer`, creating a `StringWriter` if none is set, and log a warning. A test should generate a valid material, compile it on a final run, load it and check a computed refractive index. A second test should show that a source using an undefined name stays uncompiled and that the name appears in the writer's text.